The home-screen test suite has no coverage for the wedding dress tile, which is the third tile on the home grid. Other home journeys, such as the honeymoon island filter, are already exercised end to end. The dress flow is not. It should show recommended dresses and the categories 婚纱, 礼服 and 西装, and tapping a category should open a dress list. That list needs to sort by price and filter by style, for example 拖尾. Without a test, a regression in any of these steps would go unnoticed. A test is wanted that walks the whole path as a logged-in user.

The test class already has helpers for driving home-screen journeys. openTile opens the page behind a grid tile, HomeRun.row and HomeRun.tapRow reach into RecyclerViews, and names, nodeNames and popupList read what is on screen. A nearby test already covers an island listing with a filter panel and a tv_confirm button. The dress tile at index 2 opens HomeDressWeddingActivity, and nothing checks what happens from there. That makes this a coverage gap rather than a bug fix. The only production class the test needs that the file does not already import is WeddingDressListActivity, so I add that one import.

I plan the test as a single scenario so it reads like the user's path. I log in as 13800000001 and open tile 2, then assert the activity type. Header row 0 of rv_dress_wedding holds two nested lists. The first, rv_dresswedding_in, holds the recommendations 齐地缎面婚纱 and 大拖尾蕾丝婚纱. The second, recyclerView, holds the kinds 婚纱, 礼服 and 西装. Tapping kind 0 should start WeddingDressListActivity, which I launch through getNextStartedActivity, the same way the other tests do. I am trusting the fixture data for the expected names and order, so I need to confirm them against the seeded data before relying on them.

The list checks pin down behaviour, not just labels. The default order is 大拖尾蕾丝婚纱 then 齐地缎面婚纱. After I open tv_sort and pick popup row 2, the order should flip. That proves the sort really reorders the adapter, although I still need to check that row 2 is the price option. For the filter, I open tv_filter and run HomeRun.frames so the panel lays out. I then reach the style group, which is the second child of ll_filter, and take its flowlayout. Inside it, I click the first view of the second tag, which should be 拖尾, then confirm. Only 大拖尾蕾丝婚纱 should remain, so names(goods, 1) should give exactly one item.

The fragile part is the filter panel's view hierarchy. Indexing into child positions breaks if the layout gains another group, but there are no IDs to use at that depth, so I accept the positional lookup. I call frames after each panel change so that asserts do not race the layout.